The logout notifications in the token refresh interceptor no longer fit the event bus API. Each `LiveEventBus.get(CoreConst.KEY_LOGOUT_OBSERVE)` call leaves the event's value type for the compiler to infer, and with nothing to infer it from, the module probably fails to build. Every place that posts to the bus should state the type it sends. Logout events should stay plain strings carrying "-1". Users must still be sent to login when the stored token or refresh token is missing, or when a refresh fails.

This interceptor posts "-1" to `CoreConst.KEY_LOGOUT_OBSERVE` in several places. It does so when `STORE_KEY_TOKEN` is empty, when `REFRESHTOKEN` is empty, when the refresh response code is not 200, when parsing the new token throws, and in the final else branch. Every post uses the untyped `LiveEventBus.get(key)`. The bus's `get` is probably generic in the value type now. Kotlin has no argument to infer it from, so each of these calls needs an explicit type.

The simplest fix is to supply the type argument at each call site, `get<String>(...)`. The payload is always the string "-1", so `String` is the honest type. I'm not using a typed wrapper or a shared logout helper. The same pattern repeats across other interceptors and the view-model request helpers. Those also call the untyped `get` for the logout and network-error keys and for `STATUS_KEY`, so one consistent spelling everywhere is easier to review than a new abstraction. The control flow stays as it is: the early `return null` paths and the `mmkvStore` resets before the non-200 post are untouched.

I still need to check that the observers of `KEY_LOGOUT_OBSERVE` subscribe with `String`. Otherwise a mismatched type could fail at delivery instead of at compile time. A test should check that an empty refresh token, or a non-200 refresh response, makes a `String` observer on the logout key receive exactly "-1".